Several local variable and parameter names in this code mislead the reader about what they hold. In the graph height calculation, each IncomeModel is called grapthModel, which suggests it is a GrapthModel. In the route-distance code, the two nested AsyncTasks are called asyncTask and asyncTask1, and the download task's parameter is called jsonData even though it receives a URL. These names slow down anyone tracing the download-then-parse flow or the bar-height logic. The names should say what each value is. Behaviour must stay exactly as it is.

The height calculation in DataManager works over a list of IncomeModel. With one item, that item's height is set to half of ConfigUtility.maxHeightGrapth. With more than one, it finds the largest money value and, if that is not zero, sets each height in proportion to money over the maximum, truncated to int. The loop variable throughout is grapthModel, but GrapthModel is a separate class, the one that holds the total and the list of incomes. Someone reading this code could easily think they are looking at the container rather than a single month. I will rename it to incomeModel, which matches the loop in ParserUtility that fills in each month's money.

The directions method builds a URL and starts an AsyncTask that downloads it in doInBackground. When it finishes, that task starts a second AsyncTask that parses the result. The outer task is named asyncTask, the inner one asyncTask1, and the outer doInBackground parameter is jsonData, even though downloadUrl receives jsonData[0] as a URL. I will name them downloadTask and parseTask, and name the parameter urls. The inner task's jsonData really does receive JSON, so that name stays. I will not restructure the two tasks. Merging them into one, or moving off AsyncTask, would change threading and ordering, and the comments say that both tasks run in turn on the default executor.

The same kind of cleanup applies elsewhere. In ListGrapthAdapter, the item variable is also called grapthModel. In ParserUtility there are jsonObject1, listShipBilling inside the inbox parser, and a "months" string held in a variable called data. ResponseListener's first overload has a parameter named string, which should be response to match the second overload. In ShipSSharePreference, putRequestToken writes under SHIPS_ACCESS_TOKEN. I am renaming it to putAccessToken so it matches getAccessToken, and that means every call site has to be updated, probably in a few activities, so I need to search the project for them. The other renames are local or only change a parameter name, so they cannot break callers.

Nothing about behaviour changes, and the existing oddities stay as they are. That includes the adapter's null check, which comes after incomeModel has already been dereferenced. For tests, I would pin down the height calculation before and after: a single item gets half of maxHeightGrapth, an all-zero list keeps its heights, and 5,000,000 against a maximum of 10,000,000 gives 100 when the maximum height is 200. I would also check that putAccessToken followed by getAccessToken returns the same value.